The row content for the action card (icon on a tinted background, a title filling the remaining width, then a clickable action icon or a fixed icon) talks to the Compose composer through calls whose names are unclear: single letters like O, B, r, M, k, E and o, plus constants like AlignmentValues.n and Arrangement.a. Nobody can tell what the code does or check that groups and nodes are balanced without a reference table. I want it expressed in the standard Compose runtime and UI vocabulary, with the same rendering and click behaviour, consistent with the sibling screens being converted alongside it.

Right now ActionCardContent.invoke casts its arguments to a Composer and an int and gates its whole body on composer2.O((changed & 3) != 2, changed & 1). The body builds a row node: it gets a measure policy from BoxLayoutFactory2.a, reads the key hash and the locals, materializes the modifier, and calls c(), C(), then either k(factory) or E() depending on M(). It writes the node's properties through Updater.c and Updater.b, opens one of two keyed groups depending on whether the painter is null, and chooses between a clickable action icon and a fixed icon. It closes with o(), or calls v() when it skips. The comments describe what several of the letters mean, which tells me these calls correspond one-to-one to standard Composer operations.

The need is readability and consistency. The neighbouring screens (ComposeScreenFactory, JourneyDetailsContent, LiveStationSection) are moving to the real names at the same time. This file should use the same vocabulary so that group and node balance can be checked by reading: startReplaceableGroup/endReplaceableGroup, startReusableNode/createNode/useNode/endNode, changed/rememberedValue/updateRememberedValue, and skipToGroupEnd. The imports for Composer, CompositionLocalMap, Modifier, MeasurePolicy, ComposeUiNode, Alignment, Arrangement and the Kotlin function types need to come in with it.

For the skip gate I follow what the sibling files do: ((changed & 3) != 2) || !composer2.getSkipping(). That is the usual restartable-lambda check. It runs the body when a parameter may have changed or when the composer isn't skipping. It no longer passes changed & 1 explicitly. That is probably fine, but it is the one place where I am restating a helper in my own words instead of renaming a call, so it deserves a careful look. The node setters become named setter calls with the ComposeUiNode.Companion accessors for measure policy, resolved composition locals, composite key hash and modifier. The bare Updater.b call becomes a reconcile step on the same updater, using an explicitly named ComposeDefaults constant. I keep these in the same order, since the order of writes into the node is part of the behaviour. The obvious alternative is to keep the letter calls and just expand the comments, but that leaves every reader depending on the comments staying accurate.

The constants need the same care. AlignmentValues.n becomes Alignment.Companion.getCenterVertically() for the row's vertical alignment. AlignmentValues.m becomes Alignment.Companion.getTop() for placing the action icon inside the fill scope. Arrangement.a becomes Arrangement.INSTANCE.getStart(). Modifier.e becomes Modifier.Companion. The local map's declared type becomes CompositionLocalMap. I leave the project-specific helpers alone (LottieComposeUtils, SizeModifiers, Surface.a, IconResources.d, ColorModifiers.L) because they are not part of the Compose runtime.

The edge cases all sit in the branching. The null-painter fallback opens group 844623079 or 844621963 and has to close exactly once after the branch. The action branch opens 414222195 or 414525127 and closes inside each arm. The remembered click lambda must still be rebuilt only when changed(onActionClick) is true or the slot equals Composer.Companion.getEmpty(). Several comments still refer to O, M(), B and r by letter. They stay accurate in meaning, but they should be reworded in a later pass.

A test should render the card with and without a painter and with isActionVisible returning true and false, and check that composition completes without group-imbalance errors. It should also check that recomposing with the same onActionClick reuses the remembered lambda while a new one replaces it. Finally, a recomposition with unchanged inputs should take the skipToGroupEnd path.